When the subject cache in PumaSubjectHelper is checked, the first-level DN match in getUserForSubject relies on PumaDNHelper. The DN comparison should go through the same shared helper the VMM softgroups adapter uses, so that user resolution from a subject compares DNs consistently with the rest of the stack.

In getUserForSubject, the code pulls a cached pair out of objs, with the DN string in objs[0] and the User in objs[1]. Before the branch I'm changing there is an earlier one, and if it does not match, the else-if compares the cached DN against the requested name with PumaDNHelper.areDNsEqual. On a match it logs a "firstLevel catch" exit and returns the cached User. The need here is to make this equality check use SoftgroupDNHelper.areDNsEqual from the vmm softgroups adapter package, so DN comparison is done by one shared implementation.

The fix is small: import SoftgroupDNHelper and call its areDNsEqual with the same two string arguments, leaving the cast, logging and return as they are. I still need to check that SoftgroupDNHelper.areDNsEqual has a compatible static signature. I also need to check how it treats case, whitespace and null input compared with the old helper, because any difference changes when the cache hits. A test should pin down that equivalent DNs differing only in formatting still return the cached User, and that different DNs fall through.